The interaction graph query has three problems. Initialization should open Hibernate's current session rather than build a separate default one. A resource can be linked to itself when it appears among its own targets. The exported GraphViz script writes undirected "--" edges, although the edges are directed from source to target.

Right now init() calls HibernateUtil.createDefaultSession(), which probably sets up a session separate from the one the rest of the code uses through currentSession(). I'll switch it to currentSession() so the query shares the ordinary session lifecycle. The HibernateException catch stays as it is. In the loop over targets, any target that is already in targetNodes gets connected to node. If node is one of its own targets, and node may already be in targetNodes, this adds a self-edge. Guarding with target != node stops that, and a linked node still joins targetNodes for later searches. The guard compares references, which is enough if each Resource is a single object, but that is worth checking.

The edge line in the GraphViz output uses "--", which is undirected syntax, while the edges go from source to target, so they should be written with "->". The DisplayPrefuse edge line gets the same switch to "->". That only yields valid GraphViz if the script header is a digraph, so I still need to check where the header is written. Tests should confirm that a self-referencing resource produces no self-loop and that every edge line uses "->".